`TabManager.addTab` now returns a tab item type other than `ButtonCallbacks`. This test and the other callers still declare the returned item as `ButtonCallbacks`, so they no longer line up with the tab-folder API. They should use the item type `addTab` actually returns, so the build and tests compile and read consistently.

Right now this test gets the active `FocusControl` folder from the window's tab manager. It calls `addTab(folder, true)` and holds the result in a `ButtonCallbacks` local. Then it sets the tab text and passes the item to `IntelliShellScriptTab.create`. The tab-folder package now has `ContainerTabItem` as the item type that `addTab` hands back. So I change the import and the local variable's declared type to `ContainerTabItem`. I do not use a cast or keep the old interface as an alias, because a cast would hide the change in the API rather than follow it. The calls made on the item, `setText` here and `setControl` and `setShowClose` elsewhere, are probably all on the new type. `IntelliShellScriptTab.create` still needs checking to confirm it accepts it.

The same swap applies in every caller of `addTab`. That includes `SidebarComposite` and the migration, masking, reschema, SQL import and tab-menu tests, plus any callers not yet updated. No new test is needed here. The existing test compiling and still opening the IntelliShell script tab is the check.